The abstract class Flags2 is meant to describe a block of bytes kept outside the Java heap, but it also holds unrelated static state: the per-group interface "loaded" table, the spare height-smoothing buffer, the selected widget, the scroll offset, two action counters, and the routine that releases decoded interface components. This mix makes the off-heap abstraction hard to read and its doc comment misleading. The state should live in the existing static holder Flags, leaving Flags2 with only its off-heap contract. Behaviour, field names and the interface reset routine must stay the same for every caller and test.

Today Flags2 does two unrelated jobs. Its abstract methods, fillBuffer and readBytes, define the off-heap byte block. Next to them sit static fields that have nothing to do with that: loaded (which interface archive groups are decoded), spare (a 32768-int buffer that OverlayDefinition.smoothHeights swaps with HeightBuffers.current), scrollOffset, selectedWidget, action44Count and action31Count, along with the static reset(byte) that walks loaded and calls InterfaceManager.close on every id. The class comment even has to excuse this by calling Flags2 "a static holder" too. Anyone reading the off-heap abstraction runs into interface and selection state, and anyone searching for selection state has to look in an abstract byte-block class.

Flags is already a final static holder. This file calls Flags.concat, and Flags has a method that clears statusText and templates. That makes it the natural home. I will move the six fields and reset into Flags unchanged: same names, same types, and spare keeps its new int[32768] initializer. reset keeps its null guard on loaded and its loop over every index. The only text that changes is the label in the wrapped exception, which becomes "Flags.reset(" so that it names the class the method now lives in. I also trim the Flags2 comment down to the byte-block description. I considered keeping forwarding accessors on Flags2, or leaving the fields there and just rewriting the comment. Both would keep the state reachable through two names, or keep the confusion, so a clean move is better.

In this file the work is mechanical. Every write of scrollOffset = 0 in the action handlers, every read and write of selectedWidget, and the increments of action44Count and action31Count now point at Flags. None of the logic around them changes: the targetGroup checks against NodeList.openWidget and HuffmanCodec.sideWidget stay the same, as do the packet writes and their order.

Other files need the same retargeting. Renderer and GameSessionState compare against selectedWidget. InterfaceManager.close clears a loaded entry. SceneCamera calls reset with (byte)-128. SceneState allocates loaded from the data archive's group count. SceneLoader reads and sets loaded while decoding a group. OverlayDefinition.smoothHeights swaps spare, and its doc comment mentions it too. The tests CameraChannelTest, MenuTest and InterfaceTest set up loaded directly. I still need to check whether any subclass of Flags2 used these statics without qualifying them through inheritance, because those uses would stop compiling and would need the Flags prefix.

There is one small edge. spare is now allocated when Flags is initialised instead of Flags2. It is a plain allocation with no side effects, so the timing shift should not matter. Because smoothHeights swaps the two arrays, spare must stay a non-final mutable static, and it will. loaded can still be null before SceneState sets it up, and reset still returns early in that case.

For tests, the existing InterfaceTest case is the one to keep green. It opens an interface, then opens -1, and asserts that the loaded entry goes false and the cache slot becomes null. That covers reset and close through the new location. The other test helpers that seed loaded should keep working once they point at Flags. A useful addition would be a check that Flags.reset does nothing when loaded is null.